Custom app icons and labels are saved through differently named cache helpers in different screens, and the icon editor reads through an import that no longer matches. Edits should go through one shared store so that saved icons and labels load consistently.

IconEdit imports CacheCleaner from the custom package and calls getIcon and getLabel by package and class name. If either comes back null, it keeps the icon or label already held in state, for example from an earlier onStart. Other screens such as WallpaperSet and IconSelectorFromPack write through storeLabel/storeIcon or saveLabel/saveIcon. The cause is that several cache helpers with different names now collapse into one object in the cache package, backed by table app_edit. It exposes loadIcon, getLabel, setLabel and setIcon.

For this file I only switch the import to cache.CacheCleaner and rename getIcon to loadIcon. getLabel keeps its name, and the fallback to the existing state value stays. Any other callers of the old helpers probably still need a look. A test should check two things: an icon and label set through setIcon/setLabel come back through loadIcon/getLabel, and a missing row returns null, so IconEdit keeps its earlier state.